The Dutch resource bundle's EVAL_VALUE and ERR_EVAL_VALUE messages come out wrong. The expression, its result, the component id and the page name do not appear in the rendered text. Only literal placeholder markers show. Users need these values to diagnose expression evaluation, so the messages must show them again.

In ComposerBundle_nl, EVAL_VALUE and ERR_EVAL_VALUE wrap their placeholders in single quotes, as in '{0}'. These strings are probably fed through MessageFormat. There a single quote starts a quoted literal section, so '{0}' renders as the literal text {0} instead of the substituted argument, and the quote marks themselves disappear. Every argument in both messages is lost this way. The fix is to double each quote to ''{0}'', which MessageFormat renders as a literal apostrophe around the real value. I could drop the quotes instead, but that would change how the message reads. Doubling keeps the intended quoted look.

Both entries stay in English here. I leave translating them alone and only fix the escaping. The same pattern may sit in the base bundle and the other locale bundles, so those still need a look. A test should format each key with sample arguments and assert the output holds the values wrapped in single quotes.